The anti-addiction tests cover only one path for minors: the real name is entered at the login prompt, and the first payment shows the "未成年人不能" tip. Two cases have no coverage. In the first, the user skips the prompt and enters the real name only when paying. In the second, the back office keeps a submitted identity in review. A minor in review must still be stopped from paying. When the back office also keeps users out while the review runs, a payment must show the "正在审核中" tip, and "我知道了" must close the game. These paths are easy to break, so they need tests.

Today the minor test logs in by phone and waits for the prompt. It confirms the prompt with sdkn_tigs_config and submits a 12-year-old's id card. It then reaches the game page and pays. It waits for a prompt containing "未成年人不能", checks that the button reads "我知道了", and checks that tapping it leaves the game finishing. The adult test logs in with a fresh "fcm" account, pays, and waits for the next started activity to be SDKActivity.

That leaves the real-name-at-payment flow and the back office's review state untested. I want to reshape the minor test. It will dismiss the login prompt with sdkn_tigs_cancle. It will pay first and submit the minor's id card from the payment's real-name step. That should lead on to the pay screen. Then, with the identity in review but users not kept out, a second payment should still meet the minor tip, and "我知道了" should still end the game. A new test covers the stricter setting. The review is on with the keep-out limit before login. An adult id card is submitted at the prompt. A payment then should show "正在审核中", and the confirm button should end the game.

To drive the review state I plan to flip properties on the fake server's back-office settings. These are realNameInReview and limitInReview under the "fcm" object. I reach them through ReflectionHelpers on GameApp.server()'s "office" field. Adding a public setter to GameApp would be another option, but reaching into the server object keeps the test harness unchanged. I still need to check that the server reads these two properties when it answers the real-name and anti-addiction calls. Because the server is shared between tests, each test resets the flags in a finally block so a failure cannot leak review state into later tests. The minor test sets limitInReview to false, so it only needs to reset realNameInReview afterwards.

Ordering matters in the minor test. The review flag is switched on only after the pay screen appears. That way the first submission goes through normally, and only the second payment runs under review. In the stricter test the flags are set before login, so the whole session runs under review. The waiting code for the pay screen moves into a shared helper, so the adult test and the minor test use the same check for SDKActivity.

The tests should pin down four things. A real name given at payment leads on to the pay screen. A minor whose identity is in review is still refused payment with the "未成年人不能" tip, and the confirm button reads "我知道了". When the back office keeps users out during review, even an adult's payment shows "正在审核中". In both cases, confirming the tip finishes the game activity.